The add-sharer presenter builds a brand-new IO scheduler for every share request, and it does so through an RxJava internal class. It should run the share call on RxJava's standard shared IO scheduler, the way the public API intends, and leave nothing behind after each request.

Right now AddSharerPresenterImpl subscribes the share call, which takes the hashed driver id, the driver name and the session's consolidation, on `new IoScheduler()` imported from io.reactivex.internal.schedulers. That package is not public API and can change between RxJava releases. A scheduler built this way also keeps its own worker pool, separate from the shared one. Nothing here ever shuts it down, so each share probably leaves an extra pool behind. `Schedulers.io()` returns the shared, lifecycle-managed IO scheduler, and it is the public way to get the same threading behaviour.

I only need to swap the import and the `subscribeOn` argument. Observing on `AndroidSchedulers.mainThread()` stays as it is, and so do both `ShareSuccessHandler` and `ShareErrorHandler`. For tests, the useful thing to pin down is that the presenter goes through `Schedulers.io()`. A test can then replace it with a trampoline scheduler via RxJavaPlugins and check that the success and error handlers reach the view as expected.